The shimmer modifier still imports its layout and drawing types (ContentDrawScope, LayoutModifier, Measurable, MeasureResult, MeasureScope) straight from the androidx Compose UI packages. Elsewhere in the project, code is moving to the app's own copies of these types. This file should follow, so that all code building layout and draw modifiers works against one set of types.

ShimmerModifier takes a ShimmerPainter and depends on Compose's ContentDrawScope from the drawscope package, plus LayoutModifier, Measurable, MeasureResult and MeasureScope from androidx.compose.ui.layout. Nearby files are being moved to app.ui.Measurable and app.ui.MeasureScope, and they gain a wildcard import of libnames. If this file keeps the androidx types, its measure and draw overrides probably won't line up with the callers and implementations that now use the app types. I'll point the layout types at the app.ui package and ContentDrawScope at app.node, and add the libnames wildcard to match the other files. DrawModifier stays on androidx for now.

One thing to check is that the app versions expose the same members the modifier body calls, such as measure and layout on the scope and drawing on the content scope. Otherwise the body needs small edits. I also need to look for name clashes between the libnames wildcard and the explicit imports. A test should confirm the shimmer still measures its child unchanged and draws its gradient.